The tracking screens reach their DVT activity delegate through Kotlin property syntax, which probably no longer matches how the IDvtActivity contract exposes the delegate. Every implementing activity should call the delegate's getter directly, so these screens build and keep tracking pause/resume events.

In this activity, onCreate calls initOnCreate on the delegate before super.onCreate, and onPause and onResume forward to the delegate after calling super. The comment says the getter creates the delegate lazily, so the first access in onCreate is also what builds it. Property-style access probably stops resolving, or becomes ambiguous, once the interface declares the accessor as a plain function rather than a property or Java-style getter. I need to confirm that in IDvtActivity. Switching to an explicit getDvtActivityDelegate() call is the smallest fix that works either way. Rewriting each activity to hold its own field would skip the lazy creation the comment relies on.

The same edit has to land in every IDvtActivity implementer, including the simple-activity and presenter-based screens. The order stays the same: init before super.onCreate, and forwarding after super in pause and resume. A test should check that the getter hands back one delegate instance across all three callbacks, and that initOnCreate runs before the base class's creation work.